In the Shanghai login activity's success handler, the parsed login response body is held in a variable named `jsonObject` even though it is parsed as a JSON array. The name misleads anyone reading or changing this login path and should describe what it actually holds.

In the 200 branch of the login callback, the body string is parsed with `JSONArray` and turned straight back into a string. That string is then handed to Gson to build a `LoginModel`, which the code indexes as `loginModel[0]`. So the value is a serialized array, yet it is named `jsonObject`. That suggests object-shaped data to whoever touches this code next and could push them toward a wrong fix if the response format changes. I am renaming it to `jsonArray` and updating its one use in the `fromJson` call.

I am deliberately not changing behaviour here. I could drop the JSONArray round trip and pass the body string to Gson directly. I could also change what happens when the body is null. Both would alter parsing behaviour in a purely naming change, so they belong in separate work. The variable is local, so nothing else needs updating. No new test is needed because the behaviour is identical; the existing login flow should simply still compile and run.